The image-to-text conversion screen calls its alert banner and status bar helpers through names that are unreadable. No one can tell from the call sites what each call does: which one sets the title, which sets the colour, which shows the banner. That makes the screen hard to review or change safely. The same helpers are used across the app's other activities, which need the same cleanup. I want this screen's calls to read plainly, using the helpers' meaningful API. Behaviour must stay exactly the same: the same messages, colours, status bar setup and flow.

Today the conversion handler in TpwzActivity handles message case 1 by casting msg.obj to a byte array. If the result is null, it builds an alert through a class with an unclear name, `O0OOou168O0OOoua9au168_2`, then makes four calls on it. From their arguments those calls set the title "提示", the text "转换失败", a red background of #F44336, and then show the banner. If the result is non-null, it decodes the bytes into the image view and builds the same kind of alert with the title "转换成功". The text is "已保存到：" followed by the output file path, on a green #4CAF50 background. It then dismisses `ConnectionUtils.loadingDialog`. In onCreate, a second class with the same simple name but a different package configures the status bar. It makes a chain of calls with true, the appbar colour, the background colour, true, (true, 0.2f), and then a final apply step.

The problem is readability, not behaviour. Every method name is unreadable. Both helper classes share one simple name, so the status bar one has to be written fully qualified inline. Nothing in the code tells a reader which call does what. The mapping has to be inferred from arguments and call order.

The fix is to move this file onto the readable API: `AlertBanner` with `create`, `setTitle`, `setText`, `setBackgroundColor` and `show`, and `lib.statusbar.core.StatusBar` with `with`, `setTransparent`, `setStatusBarColor`, `setNavigationBarColor`, `setFitsSystemWindows`, `setDarkMode` and `apply`. The sibling activities settle the status bar mapping. JzzhActivity, JstcActivity and MusicActivity all make the same six-call sequence, and it maps onto the same readable names in the same order. I'll keep that order here, so the navigation bar colour stays backgroundColor and dark mode stays (true, 0.2f). The two alert calls that differ by argument map cleanly: the string literal first is the title, the second string is the text, and the `Color.parseColor` call is the background. I could wrap the repeated create/title/text/colour/show sequence in a small helper. But that goes beyond renaming and makes the file diverge from the other activities, so I'll keep the calls inline.

Now that the two helpers no longer share a simple name, I could import `StatusBar` instead of spelling out the package. The other activities do import it. Keeping the qualified form is harmless and the smallest edit, and switching to an import later is trivial. The old alert import line goes away and the new one takes its place. The status bar class was never imported in this file, so no import changes for it.

Edge cases are about keeping the branches identical. The null branch still does not dismiss the loading dialog, and the success branch still does, in the same position after showing the banner. I'm not touching that. The success message still builds its path from `getOutputFile()`, and the comment beside it notes that this may name the most recently picked image rather than the converted one. That deserves its own look. It is outside a rename, and I won't change it silently here.

Verification is mostly compile-level plus a quick manual pass. Every call site has to resolve against the new API, and the rest of the project has to build too, since BrowserActivity, MusicActivity (including `updateTime` and `withDialog`) and other files move at the same time. A check should confirm that a failed conversion still shows the red banner with "提示"/"转换失败". A successful one should still show the green "转换成功" banner with the saved path and close the loading dialog. The status bar and navigation bar colours and dark icons on this screen should look the same as before.